The captcha screen's WebView currently loads every link inside itself, so tapping a link to an unrelated site leaves the user stuck browsing it inside the captcha screen. Pages from the captcha site should stay in the screen, and any other link should open in the device's browser.

Right now shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true, so every navigation stays in this WebView. That is only useful for the captcha site's own pages, because the JavaScript bridge lives in this WebView. External pages have no reason to load here, and they keep the user inside the captcha activity. I'll compare the host of the requested URL with the host of the captcha URL from AdManager2's config. A match loads in place; anything else is sent out with an ACTION_VIEW intent. I match on host, not on a URL prefix, so that different paths and query strings on the captcha site still count as internal.

Edge cases: the config or its captcha URL can be null, and then captchaHost is null. In that case everything goes to the browser, which seems the better fallback. A URL with a scheme no installed app handles would throw ActivityNotFoundException, so I catch that and do nothing. I still return true in both branches. Tests should check that same-host links stay internal, that other hosts start an external intent, and that a null config does not crash.